When a download's progress is on screen in the app-overlay bar and the notification listener disconnects or is destroyed, the bar's window should go away and stay gone. Today the teardown clears the progress while the overlay is still wired to react to progress changes, and that change can bring the window back after the listener is gone. The result is an orphaned bar the user cannot clear. After a reconnect the bar should still show progress again, and a later destroy should remove it for good.

In `ActiveListener`, both `onListenerDisconnected` and `onDestroy` start by removing the poll callback. They then call `NotificationProgress.publishProgress(this, null)` and only afterwards tear down `overlayHelper`. That teardown removes the heartbeat callback, unregisters from the content resolver, and nulls the helper. So the null progress is published while the overlay manager's observer is still registered. The observer most likely reacts by refreshing the overlay and re-adding its window around the same time the teardown removes it. That is how a window can survive the listener.

The fix I want is an ordering change. In both methods, publishing null should move below the `overlayHelper` block, so the observer is already gone when the change lands. Progress is still cleared for anything else that reads it. I considered skipping the publish, but other consumers probably rely on the null to stop showing stale progress. I also considered guarding inside the observer, but that adds state when reordering is enough. `onDestroy` repeats the disconnect teardown and its steps are guarded, so running it after a disconnect only publishes null again. Both methods need the same reorder. `instance = null` and, in `onListenerDisconnected`, `MainActivity.refreshUi()` stay after the publish, as before.

The test should recreate the real scenario. Overlays are allowed, the listener is connected, and a progress notification is posted and shown; pulling that posting into a `postDownload` helper lets the existing test share it. The test then checks that the window manager holds a visible window, that a disconnect leaves no windows after idling, that a reconnect shows the bar again, and that `onDestroy` leaves no windows either.